On the invoice detail screen, amounts are formatted with the device's locale. On devices set to locales that use a comma decimal separator (e.g. German, French), a value like 0.5 shows as "0,50" instead of "0.50". Amounts should always use a period, whatever the device locale.

The field decimalFormat in InvoiceDetailActivity is built with the pattern "######0.00" and no symbols argument. DecimalFormat then takes its separators from the default locale. The doc comment promises output like "0.50", but under a comma-decimal locale the output comes out as "0,50". If any of these strings are parsed back or sent to a server, they probably break too, and that needs a look. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the decimal separator to a period and keeps the pattern unchanged.

I could use String.format with Locale.US instead. But every call site would have to change, and the rounding mode might differ. Fixing the shared field keeps all call sites the same. The pattern has no grouping separator, so the grouping symbol does not matter here. A test should set the default locale to Locale.GERMANY, format 0.5, and expect "0.50".